When an HCG record has no progesterone (p4) description, the analysis text shows the literal word "null". It can also get a stray blank line after the HCG description. Records missing p4Desc should show only the HCG description, followed by the disclaimer.

Right now getAnalyseResult starts with hcgDesc when it is non-empty. It then always adds p4Desc: directly if the result is still empty, otherwise after a "\n". It never checks p4Desc itself. A null p4Desc therefore turns into the text "null" through string concatenation, and the doc comment even records this behaviour. An empty p4Desc after a present hcgDesc leaves a trailing newline. After that, the code checks whether the result is empty before handling the disclaimer.

I'll gate both branches on !TextUtils.isEmpty(record.p4Desc), which treats null and "" the same. I'll also update the comment to say empty or null p4Desc is skipped. When both descriptions are missing, the result stays empty, so the later empty check still sees it that way.

Tests should cover four cases: only hcgDesc present gives no "null" and no trailing newline; only p4Desc present gives no leading newline; both present are joined by one newline; neither present keeps the existing empty-result path.